The dependency-injection modules build their class keys through an unclear helper (qb.s_2.a, typed as qb.d_2). The repository module and the others should use ordinary Kotlin class references, so every registration and lookup agrees and resolution stays readable and correct.

Right now this module takes qb.s_2.a(ChatRepository.class), holds it as a qb.d_2, and passes it with qualifier bd.b_2.c and ChatRepositoryFactory into a kind-1 uc.a_2 definition. The factories then resolve their dependencies with cd.d_2.a(null, qb.s_2.a(...), null). Registration and lookup must build equal keys. If I switch only the definition side to a plain KClass, a lookup still going through qb.s_2.a could probably miss the entry. So I am moving every module definition and every factory over together: repository, settings, view model, chat database, ads and network.

I will use Reflection.getOrCreateKotlinClass and type the locals as KClass. It is the standard way to build these keys and needs no special wrapper type. I still need to check that the uc.a_2 constructor and cd.d_2.a accept a KClass where they took qb.d_2. I also need to check whether anything else still calls qb.s_2.a. A test should start the modules and resolve ChatRepository, ChatLocalSource and ChatViewModel, checking that each resolves to the registered single or factory.